Order detail and the other model helpers take their lifecycle argument as an unclearly named `LifecycleProvider` type. That type no longer matches what the network layer works with. Callers should hand these helpers the RxLifecycle 2 transformer directly, so requests still build and stay tied to the screen's lifecycle.

Today `getOrderDetail` takes the order id, a boxed `Boolean` status, a lifecycle argument typed as `f.r.a.LifecycleProvider`, and a `CallBack<OrderBean>`. It calls `NetworkUtil.getOrderDetail` with a `DefaultObserver` that forwards the result. The `NetworkUtil` overloads that bind to a lifecycle are moving to `com.trello.rxlifecycle2.LifecycleTransformer` and the io.reactivex types. The odd provider import no longer lines up, so the parameter has to be the same transformer type. I could keep a provider and derive a transformer inside each model. But the network layer already expects a transformer, so accepting one directly means less work per model. I keep the parameter name `lifecycleProvider` to limit churn, even though it now holds a transformer.

The same type swap has to happen across the other models, such as `AddressModel`, `TopCategoryModel` and `StoreRecordModel`. Every caller that passed a provider needs a look, and probably needs to pass its transformer instead. Nothing else in this method changes. The status, including null, still goes to `NetworkUtil` as given. A failure still reaches `callBack` as its message only, after the base handler. A test should pin down that a null status is forwarded untouched and that only the failure message arrives.